The Hilt base fragment currently extends and imports a class named n_2 from androidx.fragment.app. That name is unclear and doesn't match the real fragment API. Dialog-style fragments built on this base should extend the proper DialogFragment type so the code is readable and compiles against the real library.

HiltBaseFragment is the base for fragments that supply their own component. It hands out a context and layout inflater wrapped to carry the fragment. Today it extends n_2, imported from androidx.fragment.app. The name tells a reader nothing and is probably not a public class in that package. The fix is to import and extend androidx.fragment.app.DialogFragment instead. The class keeps implementing GeneratedComponentManager<Object>, and fields like componentManager and contextChecked stay as they are. I choose DialogFragment over plain Fragment on the assumption that n_2 stands for the dialog variant. I still need to check that against the subclasses and any dialog calls they make before committing to it.

Other files probably reference n_2 too, such as subclasses, casts, or overridden methods like onCreateDialog. Those need the same renaming so the module compiles against one consistent type. A test should check that a subclass attaches, gets the wrapped context and inflater, and can show as a dialog.